The product detail binding no longer compiles. It calls `getIsFavoriteButtonVisible()` and `getIsProductVATIncluded()` on its view model, and those accessors do not exist under those names. The binding must read favorite-button visibility and VAT-included state through the view model's current accessors, so the screen builds and binds as before.

In `ProductDetailBinding8`, the favorite-button block and the VAT block each null-check `viewModel`, fetch a `LiveData<Boolean>` through a getter, and otherwise fall back to null. The two getter names are the stale part. `ProductSelectBindingImpl` already needs `isFavoriteButtonVisible()` for the same property, and `ProductCartBinding` reads favorite visibility through it too. So the view-model side probably exposes `isFavoriteButtonVisible()` and `getProductVATIncluded()`, and only the call sites lag.

I'll rename just the two calls. I won't touch the flag checks, the null fallback or the local variable names, so observation and dirty-flag handling stay identical. I considered adding alias getters on the view model instead, but that would leave two names for one property. The other bindings are moving onto the single name, and I want this one to match them. I still need to confirm that both new methods return `LiveData<Boolean>`. A test should bind with and without a view model and check that the favorite button and the VAT label follow the LiveData values.